The ground overlay element in the MSI map component is written against the map SDK's unreadable short names: a map type `g`, an options type `h`, and one-letter setters such as `t`, `p`, `u`, `v` and `w`. The rest of the map view now works against the SDK's readable map and options API. The ground overlay should do the same, so it builds and behaves consistently with the other elements.

Right now `MsiGroundOverlay` keeps a `com.sankuai.meituan.mapsdk.maps.g` as its map. In `addToMap` it fills an `h` through one-letter calls, then hands it to `mtMap.m(...)`. Going by the order and the comment, those calls probably set bounds, image, visibility, z-index and transparency. The map view constructs its elements around a `MapInstance` now, so this class has to take that type. It should build a `GroundOverlayOptions` with named setters and add it through `addGroundOverlay`. The resulting overlay type stays `g`, which extends `RenderedElement` and keeps its options, so the `groundOverlay` field and its type can stay as they are. I only swap the map type, the options type and the calls that fill and add them.

The transparency conversion has to survive intact: the options take `1 - opacity`, not opacity. I need to check the setters further down the class. They still call methods on `g`, and it now offers `setPositionFromBounds`, `setImage` and `setAlpha`, where `setAlpha` takes transparency. So any opacity push there must invert the value the same way `addToMap` does. A test should add an overlay with opacity 0.25 and check that the stored options hold transparency 0.75. It should also check that bounds, image, visibility and z-index carry through.